The mileage subsidy screen talks to the AMap track SDK through classes and methods with single-letter names such as `a_2`, `g`, `h`, `c_2`, `a(...)` and `b(...)`. Because several different operations share the name `a`, nobody can tell from reading the code which call queries a terminal, starts a track, stops it, or sets the collection interval. That makes the tracking flow hard to review and easy to break. The code should call the SDK through its descriptive public class and method names, and behaviour must stay exactly as it is now.

Right now `MileageSubsidyHomeV2Activity` holds `trackClient` as an `a_2` and `trackListener` as a `g`. Each track operation goes through an overload of `a` or `b`. `a(h, listener)` checks whether the terminal exists. `a(1, 10)` and `a(1)` run once during setup. `a(TrackParam, listener)` starts a track, and `b(TrackParam, listener)` stops one. `a(c_2, listener)` is used by `queryTrackDetail`. `TrackParam.a(trid)` attaches the trid. The only way to tell these apart is by argument types, so a reader has to hold the whole overload table in their head. The track SDK probably also exposes descriptive names for the same operations, and I want the code to use those.

I plan to switch directly to the named types: `AMapTrackClient`, `OnTrackLifecycleListener`, `QueryTerminalRequest`, `AddTrackRequest`, and the named methods `queryTerminal`, `setInterval`, `setLocationMode`, `startTrack`, `stopTrack`, `addTrack` and `TrackParam.setTrackId`. I could instead wrap the unclear calls in a small helper with readable method names. That would leave the single-letter calls in place underneath and add a layer to maintain, so calling the readable API directly is cleaner.

What matters most is getting each mapping exactly right, because every one of these calls compiles with almost any overload that has the right shape. `a(1, 10)` becomes `setInterval(1, 10)`, and `a(1)` becomes `setLocationMode(1)`. The `b` overload taking a `TrackParam` is the stop, so it becomes `stopTrack`. The `a` overload taking a `TrackParam` becomes `startTrack`. The `h` built from `(211956L, terminalName)` is the terminal query request. The `c_2` built from `(211956L, trackId)` is the add-track request. The service id 211956L has to stay the same in all four places, as the comment near the terminal query says. The argument values also stay the same.

This cannot be done in the activity alone. `TerminalCheckListener` implements `f` with four `a(...)` overloads. Those become the terminal-query, create-terminal, param-error and add-track callbacks, and its result accessors `d()`, `e()` and `c()` become success, tid and error-message getters. `MileageSubsidyV2TrackListener` implements `g` with `a` through `e`. Those map to stop-gather, stop-track, bind-service, start-gather and start-track, and its `trackClient.a(this)` becomes `startGather`. The older `MileageSubsidyHomeActivity` and its callbacks use the same unclear names, so they need the same treatment. Other listener classes, such as `TrackAddListener` and the terminal-creation callback, probably need it too, and I still need to check them. The interface types and method names have to change together, otherwise the `@Override`s stop compiling.

One edge to watch is the callback order. The success codes 2005, 2006 and 2007 are checked before gathering starts, and 2009 and 2010 are checked in the gather callback. Those checks stay attached to the same callbacks after renaming. If I swap `a` and `d` by mistake, the log messages would quietly land in the wrong place.

The build is the first check. Beyond that, a test with a fake track client should pin down a few things. The terminal query is sent with 211956L and the computed terminal name. Starting sets the trid on the `TrackParam`, calls the start method, and stores the trid as a string in `trackId`. Stopping calls the stop method, not the start method. Setup calls the interval setter with (1, 10) and the location-mode setter with 1. A start-track callback with one of the success codes triggers gather on the client.